VideoTrimActivity checks for a blank trim output path with a project-local string helper (renmera.StringUtils). We want that check to use the standard Kotlin string helper instead, the same one used elsewhere in the codebase. Then there is a single blank-check implementation, and nothing depends on the local copy.

In handleTrimResult, the code reads the trimmed file's metadata with a MediaMetadataRetriever only when hasError is false and outputPath is non-null and not blank. The blank test calls renmera.StringUtils.isBlank. That helper duplicates kotlin.text.StringsKt.isBlank, which several other classes are being switched to for the same checks. I'll swap the import for kotlin.text.StringsKt and call StringsKt.isBlank(outputPath). The explicit null check stays in front of it, because the Kotlin helper expects a non-null CharSequence.

The logic is meant to stay the same. A null, empty or whitespace-only path still skips the retriever, and any other path still goes through setDataSource. I should also check whether anything else in this file still uses StringUtils; if something does, the old import has to stay. A test should pin down three cases: a whitespace-only path skips the retriever, a real path reaches it, and hasError=true skips it no matter what the path is.